The statistics and app list screens keep casting entries of their app lists to ChatAppBean, and ChatAppBean itself is compared and parcelled through raw, untyped interfaces. This hides type mistakes until runtime and clutters the code with casts and compiler warnings. The wanted outcome is strongly typed app lists and bean comparisons, with the screens' behaviour unchanged.

In StatisticsFragment, the row binder and the item click listener each cast StatisticsFragment.this.apps.get(n) to ChatAppBean before reading the icon, label, count or package name. The root cause is loose typing around the bean: ChatAppBean implements raw Comparable with compareTo(Object) casting its argument, its CREATOR is a raw Creator, and AppListFragment builds its list as a raw ArrayList and repeats the same casts. I would rather let generics carry the element type than keep the casts or suppress warnings. Then a wrong element type fails at compile time instead of as a ClassCastException.

For StatisticsFragment I drop both casts. This only compiles if the apps field is declared as List<ChatAppBean>, so I still need to check that declaration. Alongside it, ChatAppBean becomes Comparable<ChatAppBean> with a typed Creator, and AppListFragment reuses the chatAppBean local it already fetches. Runtime behaviour should not move. Ordering stays count-only through compareCount, and the parcel write order is untouched. A test should confirm the build has no unchecked warnings here, sorting by count is unchanged, rows still show label, icon and " x" plus the count, and clicking a row launches and records the right package.